Some node setup code fills in the composite key hash through a setter taken from the shared ServiceHub holder (setCompositeKey). Its neighbors use the standard ComposeUiNode.Companion accessors. It should use the standard composite-key-hash setter too, so it is clearly the right setter and matches the rest of the codebase.

In PercentStatsContent, the node setup already calls ComposeUiNode.Companion for the measure policy, resolved composition locals, deactivated-node assertion and modifier. Only the composite key hash goes through ServiceHub.setCompositeKey. It is unclear from its name which node property that field targets. Reading the hash through getSetCompositeKeyHash() makes the intent explicit and removes the dependence on a shared holder field. The same ServiceHub-setter pattern shows up in other node-setup sites. In some of them the field names don't even match what they set, such as KEY_MODIFIER receiving a measure policy. Those sites need the same substitution, and the rest probably need a look too.

I keep the order of the setter calls and the reconcile step as they are. The comment in CursorOverlayLambda says the key hash is committed before the modifier, so order matters. Once ServiceHub callers stop using these fields, I still need to check whether anything else reads them. A test should compose this stats content and confirm the node gets the expected composite key hash and modifier.